When the player leaves the turn 2 screen while its intro animations or the 4-second countdown are still running, that work keeps going after the view is gone. The timer can keep ticking into views that no longer exist, and the player animation's end callback can still fire and act on a dead screen. Leaving early should stop all of this cleanly, so nothing touches the screen once it is torn down.

Right now startCountdownTimer creates an anonymous CountDownTimer of 4000 ms with 1000 ms ticks and never keeps a reference to it, so nothing can cancel it. onTick and onFinish probably update views, and the fragment has no onDestroyView override. playerAnimator has listeners attached; its end is what reveals the extra info, and it probably also starts the countdown. If the view is destroyed mid-animation, those listeners can still run and start a fresh timer on a released view.

I'll store the timer in a field and override onDestroyView. There I cancel the timer and null it, cancel rivalAnimator, and on playerAnimator remove all listeners before calling cancel. The order matters because cancel itself dispatches onAnimationEnd, which would restart the countdown. A viewReleased flag set in onDestroyView and cleared in initViews makes startCountdownTimer return early for any late call, and clearing it in initViews lets a re-created view work normally. A test should destroy the view mid-animation and mid-countdown and check that no tick, finish or end callback touches the view afterward.